Timers and polls across the app are built on the in-house app.rx.Observable2 wrapper rather than RxJava's own io.reactivex.Observable. Screens such as the camera audio dialog should use the standard RxJava type directly. The wrapper should stop being a dependency for these simple timer and interval calls, and the delays and intervals must behave exactly as they do today.

In CameraAudioDialogFragment, dismissTimer currently comes from Observable2.timer(1L, TimeUnit.SECONDS). It is subscribed on IoScheduler.instance(), observed on the main thread, and calls onCountdownTick. Any running timer is disposed before a new one starts. Nothing here uses features beyond what RxJava's Observable.timer offers, so I only need to swap the import to io.reactivex.Observable and the call site. The disposal check and the scheduler chain stay as they are.

I am doing this as a straight one-for-one replacement across every file that imports Observable2, not piecemeal. That includes the plug, dimmer, TRV, BLE, robot and camera preview screens, plus NextEventViewModel. The arguments and delays stay identical. I am not fixing side issues such as CameraPreviewFragment stacking intervals on each resume, because that would widen the change. I still need to check whether Observable2's timer or interval used a default scheduler or error handling that the plain RxJava calls lack. That is the behaviour a test should pin down: timing, the thread the tick runs on, and disposal.